Across the Leitner flashcard screen and several other fragments and adapters, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and in one place a comment had to explain it. That makes the show/hide logic for the empty view, the stats card and the example lines hard to review and easy to get wrong. The wanted outcome is that every such call reads as an explicit visibility state, with no change at all to what the user sees.

Right now the Leitner fragment toggles emptyView, exampleText, exampleMeaning and statsCard with setVisibility(0) and setVisibility(8). When the card list is non-empty it hides the empty view. When the list is empty it shows the empty view and hides both example lines. The card display path shows the example lines only when the back side is up and the current card has a non-empty example; otherwise it hides them. The logic itself is fine. The problem is readability: 0 and 8 carry no meaning on the page. CategoryFragment even has a comment saying "0 and 8 are View.VISIBLE and View.GONE", which is a sign the literals confuse people.

The fix is to use the framework constants View.VISIBLE and View.GONE in every place these literals appear. They have exactly the same values, so behaviour cannot change. I am not wrapping this in a helper such as a show/hide method. That would add indirection across many classes for no real gain, while the constants are already standard and self-explanatory. Once the constants are in place, the explanatory comment in CategoryFragment goes away. I am not touching nearby magic values that have nothing to do with visibility, such as setBackgroundColor(0) and the box value 6 passed to updateBoxButtons.

The same pattern appears in QuizLoadTask, CardUpdater, CategoryFragment, ActionClickListener6, VocabularyFragment2 and LessonsAdapter, and probably elsewhere too, so I will search the whole project for setVisibility called with a numeric literal. Files that don't already import android.view.View need that import, as QuizLoadTask and CardUpdater do. No new test is strictly needed because the values are the same. The existing empty-list and example-line behaviour in the Leitner screen should still hold: empty view shown and example lines hidden when there are no cards.